The static helpers that open each screen are called `comeOnBaby` (plus variants like `comeOnBabyWithMode` and `comeOnWithCode`). The name says nothing about what the method does and reads oddly to newcomers. Every screen should be opened through a plain, conventional, self-explanatory launcher name.

Most activities, including PhotoDetailActivity, expose a static launcher that builds an Intent, puts its extras, and starts the screen. Here that launcher takes a photo id and a share flag and puts them under PHOTO_ID and SHOW_SHARE. The only problem is the name. `comeOnBaby` gives no hint that it starts an activity, and the variants drift further (`comeOnWithCode`). I'm renaming the whole family to the usual `start` convention, with `startWithMode` and `startWithCode` for the variants. Bodies and parameters stay as they are, so the intents carry the same extras.

I could keep the old names as deprecated forwarders. But these callers are probably all inside this app, so renaming everything at once is cleaner than leaving aliases behind. This file also calls `DetailInfoActivity.comeOnBaby`, so it has to move along with every other caller. BrowserActivity's overloads need care because one calls the other. Javadoc that mentions the old names needs updating too. A project-wide search for "comeOnBaby" and "comeOnWith" should come back empty afterwards. A successful build proves no call site was missed, and a quick launch of each screen should confirm the extras still arrive.